Each of the clock-comparison demo methods (compareClockTime1 through compareClockTime5) reads the system clock once into a start value. It then calls System.currentTimeMillis() again separately inside each comparison. Because of that, the "less than" test and the "equal" test can see different readings. One run can skip "Time stood still!" even though the clock had not moved when the first check ran, and fall through to "moving forward". The wanted behaviour is that each method classifies a single later reading against the start value, so that exactly the case that happened is reported.

Today each compareClockTime method stores t1 from System.currentTimeMillis() and then calls currentTimeMillis again in the if condition and again in the else-if condition. The three outcomes are meant to describe one relationship between two instants: earlier, equal, or later. With two fresh reads, the outcome depends on two different instants. If the first read equals t1, the less-than test fails. The second read may have ticked past t1, so the equality test also fails and the else prints "moving forward". The opposite mix is possible too after a clock adjustment. The comment in compareClockTime1 even says that each condition reads the clock again, as if that were intended. It is really the source of the inconsistency.

The fix is to take one reading into a local, now, right after t1, and compare now against t1 in both conditions. I also considered keeping the structure and comparing the difference, or using System.nanoTime. But the point of these methods is to show that wall-clock time can step backwards, so the "Time travelling" branch must stay reachable. Switching clocks would change what is being demonstrated. A single sample keeps the demonstration and makes the three branches mutually exclusive over one value. With one sample they cover every possible ordering of now and t1. The part of the compareClockTime1 comment about the wall clock stepping backwards remains true. The sentence about separate samples has to go.

The same pattern appears in all five methods here. The same duplicated block also shows up in other classes: the DemoTasks clock methods, DemoUtils' compareClockTime1–5, and SampleActivity's reportClock* methods. Those need the identical treatment and their comments trimmed, or the explanation will be inconsistent across the project. Further copies probably exist elsewhere and still need a look. The printed strings stay exactly as they are.

A test should capture output with a controllable clock source, if one can be injected. It should pin down three cases: a reading equal to t1 prints "Time stood still!", a smaller one prints "Time travelling", and a larger one prints "moving forward". It should also check that only one clock read happens after t1.